PayView no longer compiles against the current shared components. The password box's callback type has to be created differently now, and the coin currency lookup no longer lives on the fragment. The pay sheet in PayView should build again and keep working as before: password entry fires the same callback, and the coin type icon still resolves from the currency map.

PayView sets up its PasswordView listener as an anonymous object implementing PasswordView.Callback as if it were an interface. It also reads the currency map through fragment.redpacketController.currencyMap, then looks up the coin symbol in it to pick the icon. Both of these now break. Callback has to be subclassed with a constructor call, so the object expression needs parentheses after the type. The currency map is reached through RedpacketController itself, so I import it and read RedpacketController.currencyMap instead of going through the fragment. The intpuEnd override and its handling of the signature and needModifyFingerprint stay as they are. So does the null check on coinType before indexing the map, which matters because the comment says the map rejects null keys.

Related call sites move at the same time. OrderPayActivity reaches the password view and input through getPasswordInputView() and getInputContent(). PayKeyExchangeCallback now implements Callback.callback. Other users of PasswordView.Callback probably need the same constructor-call form, and that still needs a check. Tests should pin down that finishing password input still reaches the delegate, and that a known symbol still shows its icon while a null symbol falls back to the default drawable.